ScheduleItem keeps its row binding in a field typed with the unclear class h_2, which is constructed directly. The wider project is moving to standard Kotlin library lazy types. ScheduleItem should do the same, so its binding is readable and consistent.

Today ScheduleItem stores its binding as an h_2, wrapping an InrScheduleItemInflater built from this. The inflater reads holder.container, which is why container is assigned first in the constructor. The type name tells a reader nothing. Similar classes, such as HistoryActivity's date and editState delegates and ConnectivityObserver's callback, receiver and filter, are being switched to kotlin.Lazy built through LazyKt.lazy. I'll make ScheduleItem match: declare binding as Lazy and create it with LazyKt.lazy over the same InrScheduleItemInflater.

The constructor order has to stay as it is, with container assigned before binding is created. That keeps the inflater's read of holder.container valid. The import of zg.h_2 gets swapped for kotlin.Lazy and kotlin.LazyKt. Whatever reads binding through getValue() probably needs no change, but I should check it still compiles against the new field type. A test should confirm the inflater runs only on first access, returns the same binding every time after that, and sees the container that was passed in.